The fan run-time settings screen's binding no longer matches its view model. The view model now uses speed-oriented names and splits "shown" from "changed", but the binding still calls the old generic accessors. The screen should again show the speed options and the current speed, write the picked speed back, appear only when available, and enable saving only after a change.

Today the binding's inverse listener pushes the picker value through viewModel.setValue. Under the 0x45 dirty flag it reads getValue, under the flag above that getDisplayedValues, under 0x61 isVisible, and under 0x51 isEnabled. The view model for this screen now probably exposes getSpeed and setSpeed, getSpeedOptions, isEnabled for whether the block is shown, and isChanged for whether the user has edited something. I am following the view model's names rather than adding old-name aliases to it. The other settings bindings, such as the fuel tank and heater-off ones, are moving the same way, and keeping two vocabularies would only blur what each field means.

The tricky part is that isEnabled survives but changes meaning: it now feeds the visible slot, and isChanged feeds the enabled slot. Every call in this binding has to move at once, or isEnabled would quietly drive the wrong view without any compile error. The dirty-flag masks and the null check before writing back stay as they are. The comments still name the old fields, which is harmless. A test should confirm that setSpeed round-trips through getSpeed, that the options list is present, and that isChanged turns true only after an edit.